The storage usage percentage is computed through a helper whose name, x5.c_2.I, says nothing about what it does, so no one reading the loader can tell how the double becomes an int. The percentage should be rounded by an ordinary, well-known rounding function, making its behaviour, including the zero-total case, clear and checkable.

In StorageUsageLoader the percentage is used bytes divided by total bytes, taken from statsManager for the volume's uuid, times 100. The result goes to x5.c_2.I, becomes an int, and is stored as percentage + "%" under MemoryType.PERCENTAGE. What that helper does is unclear from its name. It probably rounds, but the code cannot be reasoned about while it stays opaque. I will call Kotlin's MathKt.roundToInt instead and add the kotlin.math.MathKt import. That states the intent and uses a library function with documented behaviour, rather than keeping or renaming an unexplained helper.

The existing comment already covers the edge case: with a total of 0 the double division gives NaN. roundToInt throws IllegalArgumentException on NaN. That is caught by the surrounding catch (Exception) and printed, so the loader does not crash. However, no PERCENTAGE entry is stored for that volume, although USED was stored just before. A test should check that 64 GB total with 16 GB free gives "75%", that a value ending in exactly .5 rounds up, and that a zero total does not escape the catch block.